The generated view-binding classes do not agree on how they look up child views. Each one calls our own `ViewFinder` helper, but under different method names (`findView`, `findChildView`, `findChildViewById`), and always with the id first and the root second. The deal-phone binding is one of these. We want every binding class, this one included, to do its lookups the same way as the standard AndroidX view-binding library, so the code reads like ordinary generated binding code. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

In `FragmentDealPhoneBinding`, the bind routine sits inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findView(id, rootView)`. If the result is null, it breaks out so that the missing-id handling can report the failure. The views it resolves include the `LoadingButton`, the `ConstraintLayout` `clMain`, the two `Group`s, the skeleton layouts, the toolbar and the text views. The included network-error layout gets the same lookup, using the id on its include tag, and its children are then resolved by `LayoutNetworkErrorRefreshBinding.bind`. None of these assignments uses a cast, so `findView` must return a type the compiler infers from the target, probably through a generic signature.

The issue is consistency, not a bug in this one file. The sibling bindings use three different `ViewFinder` entry points for the same job. The file already imports `androidx.viewbinding.ViewBinding`, and that library's `ViewBindings.findChildViewById(rootView, id)` is the usual helper for exactly this lookup. I could rename the in-house method in place and keep `ViewFinder`. That would still leave a private helper with a reversed argument order that nobody outside this codebase would recognise. Switching to the library call removes that, and it matches what the other binding classes are moving to.

For this file the edit is mechanical. I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. At each call site I change the callee and reverse the arguments to `(rootView, id)`. The library method is generic over `View`, so these cast-free assignments still compile. If a view has an unexpected class, the implicit cast throws `ClassCastException` rather than taking the null path. The recharge binding's comment describes the same behaviour for its explicit casts. The `id` variable, the null checks, the `break missingId` structure and the include handling stay as they are.

The edge case I want to think through is scope. As I understand it, the library helper searches the root's children and their descendants, not the root view itself. This binding's root is a `ConstraintLayout`, and none of the looked-up ids should be the root's own id. The only non-root `ConstraintLayout` field is `clMain`, and it is probably a child. Still, I should check the layout XML so that no field points at the root id, because that lookup would now come back null. The include container also needs a look: its id has to be on the include tag or on the included root, and it must be reachable as a descendant.

Beyond this file, the other generated bindings need the same conversion: credit limit, recharge, partner promo and probably more. Their differing `ViewFinder` method names all collapse onto one call. I also need to confirm that the view-binding artifact version on the classpath actually provides `ViewBindings`. Once nothing calls `ViewFinder` any more, it can probably be deleted, but I need to search for remaining users first.

A test should inflate `fragment_deal_phone`, bind it, and assert that every field is non-null and of the declared type. It should also check that the network-error sub-binding is wired to the include's root. A second case should bind a layout with one required id removed and confirm it still fails through the missing-id report, naming that id, exactly as it did before.